Two problems in the Android side of the common plugin. First, the folder URI handed back to Dart after the user grants folder permission is percent-decoded, so "%3A" arrives as ":". When that URI is passed back in to write a document into a subfolder, it no longer parses to the same folder, and writing there fails. Second, opening the Play, Samsung or Huawei store page through the plain web fallback starts an activity from the application context without a new-task flag, which Android can refuse. Both should just work, and the tests should cover them.

Right now, in the activity result for the folder request, the plugin takes persistable read and write permission on the returned tree URI. It then sends it over the channel as "folder_uri" using Uri.decode(uri.toString()). The comment there even admits the decoding. A document tree URI carries its document id percent-encoded, so "primary%3ADocuments" becomes "primary:Documents". Anything that parses that string back, such as "write_document" when given a subfolder, can end up with a different tree than the one that was granted. I'd rather send uri.toString() unchanged than try to re-encode on the way back in. The exact string the system gave us is the one that round-trips, and re-encoding would mean guessing which characters were escaped.

The store-page fallbacks catch ActivityNotFoundException and start an ACTION_VIEW intent on the HTTP store URL through `context`. Since that is probably the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the Play, Samsung and Huawei fallback intents.

For tests, the Host helper's started() only reports action and data, so a missing flag would never show up. I'll give it an optional flags argument that only matches when all of those bits are set on the started intent. The store test then asks for the new-task flag on all three stores, including a Huawei case with gallery id "12345". In folderPermission, the expected picked URI becomes the encoded "primary%3ADocuments" form. I'll create Documents/Sub, request permission again, and write n.txt through the picked Sub URI, then check the file exists. The second pick adds a message, so the sent count goes from 1 to 2.